The shared StringUtils library has no way to copy text to the system clipboard. Screens in the app, perhaps ones that show device ids or links, should let users copy text as plain text. Each screen shouldn't have to reach the clipboard service itself, so the library needs one shared way to do it.

Today StringUtils only formats amounts, durations, sizes and dates, plus a boolean check near the end of the class. It imports nothing from Android. Putting text on the clipboard needs a Context to reach CLIPBOARD_SERVICE and a ClipData for the text. Without a helper, every caller would probably write its own copy of those steps, and each copy would need its own null checks. I'm adding a static method taking a Context and the text, matching the class's static-utility style, and updating the class comment to mention the clipboard.

getSystemService can return null, so I guard with a null check and quietly do nothing in that case rather than throw. I pass a null label to ClipData.newPlainText, since callers have no label to give. A test should confirm that the primary clip holds the given text as plain text. Callers that need this still need to be checked and switched over.